Nothing currently checks that a foreign-currency cash deal on the teller writes its exchange rate onto both statement entries. The till side takes its rate from the deal's own rate, and the customer side works its rate out from its own amounts. These are two separate paths, so one can drift without anyone noticing. I want a test that books a USD cash deal against a USD customer account and confirms that both entries carry the same rate implied by their amounts.

The existing tests in Part101ApplicationsTest cover local-currency deals, for example the exposure-key ladder case with AMOUNT.LOCAL.1=100. They check entries through the entry(id) helper. None of them touch a foreign currency or the exchange-rate field on F.STMT.ENTRY. As I understand the teller flow, the till entry gets the deal's RATE.1 from EXCHRATE, and the customer entry's rate is calculated from its own foreign and local amounts through CALC.ERATE.LOCAL. Because these are independent, a regression in either would not be caught by the current tests.

For setup I need a USD currency record in market 1 with a mid-reval rate of 1.25. I also need a USD customer account 20001 in market 1, and a USD till account USD100010001. I enter a deal with TRANSACTION.CODE=1, CURRENCY.1=USD, AMOUNT.FCY.1=100 and ACCOUNT.2=20001. That gives 100 USD against 125 local. The till entry should be USD100010001 with 125 on transaction 10, and the customer entry should be 20001 with -125 on transaction 14. Both should have a rate of 0.8. Pinning the same value on both sides is the point of the test: the two paths have to agree.

Reading the rate needs its own helper, since entry(id) does not include it. I plan to read the raw F.STMT.ENTRY record, turn '^' back into field marks, and pull the element at _StmtEntry_SteExchangeRate. Joining the rate onto the existing entry string keeps each assertion to one readable line. I expect this to be a test-only change, but if either entry comes out without a rate, the teller posting will need a look.